The comparator lambdas in TradeInfoAdapter's sortAscendingList and sortDescendingList call their two trade entries `frameLayout` and `t1`. Those names make it look as though a view is being compared, when both are trade items from mTradeList. The parameters should have neutral, symmetric names so the price-then-time ordering is easy to read and review. How the list sorts must not change.

Both sort methods pass a lambda to Collections.sort on mTradeList. Each parses the two prices with FormatUtil.parseDouble and subtracts them, k1 - k2 for ascending and k2 - k1 for descending. When the difference is zero, the lambda falls back to comparing getTime(): first against second for ascending, second against first for descending. The first parameter is named `frameLayout`, which is unclear and misleading, since these are trade entries and not layouts. The second is `t1`, so the pair doesn't even read as a pair. I'll rename them to o1 and o2, the usual Comparator convention, which makes it obvious which argument plays which role.

This is a pure rename. Every use has to be swapped consistently, and the swapped order in the descending time tie-break has to stay swapped, becoming o2 versus o1. I'm deliberately not touching the logic. The double-difference comparison and its branches stay exactly as written.

The same cleanup is probably going on in neighbouring classes, such as the SegmentButton page listener and GestureLinearLayout constructors. Nothing outside these lambdas depends on their parameter names. An existing or new test should pin down that both orderings, including the equal-price time tie-break, come out the same as before.